On the job referral home page, the companies filter list can get added again every time the page's setup code re-runs, for example after a configuration change or state restoration. Duplicate or stacked company lists then appear in the container, and the page's reference can point at a different instance than the one the user sees. The page should show exactly one companies list and keep using it.

Right now the setup unconditionally creates a new instance with JobReferralCompaniesListFragment.getInstance(screen) and adds it to binding.flJobReferral through childFragmentManager. When the fragment is recreated, the child FragmentManager probably restores the previously added child by itself. My add then stacks a second instance in the same container, and companiesListFragment ends up pointing at the new one rather than the restored one.

The fix is to ask childFragmentManager.findFragmentById for the container id first. If it holds a JobReferralCompaniesListFragment, I reuse it as companiesListFragment. Only if it doesn't do I create and add one. I could gate on savedInstanceState being null instead, but that is less direct and would leave the field null if restoration behaves differently. Looking up what actually sits in the container handles both cases. The safe cast also means anything unexpected in the container leads to a fresh add. A test should recreate the fragment and assert that exactly one companies list child exists and that the field references it.